The status detail presenter combines two requests in two places: the status with its news, and the status with its reward list. Both rely on RxJava types and calls under unclear names that do not read as the library's usual API and probably do not build against the RxJava version the project uses. I want both places written against the standard RxJava 1 API for combining two observables and subscribing. Behaviour must stay the same: each pair is shown only once both results arrive, the combined result is discarded, and errors are reported as they are today.

In the news case the presenter takes the observables of two ObservableCallback instances, one for the Status and one for the StatusNews. It pairs them with a combiner that copies the news text into the status, calls view.showStatusNews(news, status) and returns null. The success handler does nothing, and the error handler casts its argument to Throwable and passes it to onError. The rewards case follows the same pattern with Status and PagedList<RewardCash>. It calls view.showStatusAndRewards with the page's list, then subscribes StatusDetailPresenter::ignoreResult for success and ToastUtils::showError, cast to a Throwable action, for errors. The calls go through rx.a_2.a, rx.a.f, rx.a.b and a bare .a(...). Those names are unclear and probably do not resolve against the RxJava library.

The plain fix is to call Observable.zip with a Func2 whose method is call, then subscribe with Action1 handlers. Zip is the right operator because the combiner must run only when both callbacks have delivered, and it pairs emissions one-to-one. I keep the explicit cast on ToastUtils::showError, because subscribe is overloaded and a bare method reference may not resolve cleanly. In the first case I keep the raw Action1 and the cast to Throwable, so onError gets exactly what it gets now. Returning null from the combiner is fine in RxJava 1, which lets null be emitted. The existing ordering also stays: the handler is attached first, and the requests are sent afterwards.

I should search the project for any other uses of these same unclear rx names and switch them the same way. A test should check three things. When both callbacks deliver, the view receives showStatusNews with a status whose text equals the news text, and receives showStatusAndRewards with the reward list. If only one callback delivers, nothing is shown. If either side fails, the error reaches onError or the toast, and no view method is called.